When a video that is already linked to a folder is played and saved to that folder again, its stored last-play time stays at the first save. Recency ordering and display go stale. Re-saving an existing folder/video pair should refresh its stored play time.

Right now saveToFolder stamps the current time on the MusicBean and looks up the existing folder/video row. If no row is found, it sets the folder id and inserts a new videoCache. If a row is found, it does nothing with it, so the play time is stamped on the bean but never reaches the database. The doc comment even describes this: the existing row is kept unchanged. That is the cause of the stale time.

I keep the one-row-per-pair rule and don't delete and re-insert, which would change the row's identity. Instead I set the bean's new last-play time on the unique row and update it through videoCacheDao. The comment needs to say the existing row takes the new time. The folder thumbnail update afterwards already runs in both cases. Whatever sorts by last-play time probably still needs a look. A test should save the same pair twice and check that there is still one row and that its play time matches the second save.